Voice features in the app never work because the GME voice engine is never set up when the app starts, and only a placeholder comment marks where that belongs. GME should be initialised once at startup, so that voice screens can use it and receive its events.

Today `VoiceApplication.onCreate` calls `Latte.init`, `Utils.init` and `Fresco.initialize`, then leaves a comment saying `TmgInitializer.initTmg` will be called once the voice work lands. Nothing starts GME, so voice events never reach listeners registered on `EventBusHolder`. I am replacing that comment with a call to `new TmgInitializer().initTmg(this)` and adding GME to the class doc. The Application is the right place because initialisation should happen once per process, before any screen runs, rather than lazily in a voice screen.

Order matters. `VoiceEngine` and `SignatureHelper` look up `Latte.getApplicationContext()`, so the GME call has to come after `Latte.init`. If `initTmg` starts `VoiceEngine`, a second start replaces the first poller and does not stack a new one. I still need to check what `initTmg` does with app id, key and open id.

A test should check that a registered `ItmgListener` receives events after startup, and that the Latte-first ordering is kept.